Every screen that looks up views through the shared base-class lookup helpers has to cast the result by hand, as in HomeFragment's banner pager and scroll text views. The casts are noisy and repeated across many fragments and activities. Lookups should return the declared field type directly.

Today HomeFragment's initViews assigns scrollTextOne, scrollTextTwo, floatScrollText and bannerPager by casting each result of findView or findViewByIdAndClick to TextView or ViewPager. The helpers probably return plain View, so every caller has to downcast. The same pattern appears in the photo picker and preview screens, login, launch, task list and device message code. I want the helpers to infer their return type from the assignment target. I will move all of those callers together so that no cast is left over.

A generic return is still an unchecked cast inside the helper. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now. Callers that ignore the result, such as the plain findViewByIdAndClick calls, should still compile. Call sites that pass the result straight into a method, like setViewBackground in DeviceMessageFragment, depend on inference from the parameter type, and that still needs a look. A test should confirm that the views bind and that click handlers are still registered on the same ids.